The quiz list fragment calls methods that do not exist or do not mean what they should. It reaches the activity, resources, arguments and fragment manager through unclear one-letter calls. Its destroy and create-view methods are not the framework's lifecycle callbacks, so the EventBus registration made in initViews may never be undone. The adapter and service calls do not match the names those classes really expose. The fragment should compile against the real APIs, unregister cleanly when destroyed, and agree with the handler, listener and service names the rest of the quiz screen uses.

Right now the fragment reaches its host through c(), reads resources through d() and arguments through b(), and starts activities with a(intent). It also overrides a(inflater, container, savedInstanceState) and p(). None of these names say what they do. Sibling fragments like QuizFragment, CrfaHomeFragment and QuizDetailFragment are moving to getActivity(), getResources(), getArguments(), startActivity, onCreateView and onDestroy, so this file should match them. The riskiest part is p(): it is where EventBus is unregistered. If p() is not a real Fragment callback, the fragment stays subscribed after it is destroyed, and event handlers like the quiz-info and begin responses could then touch dead views. Changing it to onDestroy, with super.onDestroy() first and then EventBus.getDefault().unregister(this), fixes that. It also pairs the call with the register(this) in initViews.

The other call sites follow the same pattern. The fragment manager handed to RefreshablePagerAdapter becomes getActivity().getSupportFragmentManager(). LinearLayoutManager.b(HORIZONTAL) becomes setOrientation, and JRecyclerView.b(idx) becomes scrollToPosition. Every toast, popup, dialog, sound and inflate call takes getActivity(). The pageMargin dimension, the bg_card_flip bounds decode and the dot drawables all take getResources().

The adapter calls go the other way. The fragment calls setItems on CategoryAdapter2, CourseAdapter, ChapterAdapter and QuizAdapter2, and getItems on CategoryAdapter2. The code already calls e(0) and d(0) on those adapters, and CrfaHomeFragment calls c(...) and j() on its adapter, so the base adapter probably exposes its list accessors as a(list) and k() instead. I need to check the base adapter class to confirm that a sets the items and k returns them before I switch. I will not rename the adapter itself here, because other callers probably depend on its current names.

A few names must line up with classes outside this file. The handler field should be built from PageScrollHandler, not QuizListHandler. The counter field becomes pageIndex, because the page-change listener or the handler probably reads it under that name. highlightDot loses private for the same reason, since PagerChangeListener probably calls it to move the dot. The close-free-quiz click should call QuizService.closeDailyFreeQuiz rather than stopQuizRefresh. I still need to check that these classes and that method exist with those signatures. I also need to check what pageIndex means to its readers, because setQuizList assigns it quizList.size().

Edge cases stay as they are. Bundle.getInt still returns 0 when "position" is missing, so that page loads at once, and hasLoaded still guards refreshData. While isRefreshing is set, the shown categories are not replaced, and selectDefaultCategory still scrolls to index 0 when nothing is flagged. The back button still finishes the activity, stops the sound and removes message 1 from delayHandler. The calls to getActivity() are now made explicitly everywhere, so anything that runs after detach (a late bus event, say) would get null. Unregistering in onDestroy is what keeps those handlers from running at that point.

A test should check that destroying the fragment unregisters it from EventBus. It should check that onCreateView is actually called and returns the inflated root. With no "position" argument, the first load should run straight away. With a nonzero position, beginQuiz should run only once across repeated refreshData calls. The test should also confirm that categories set during a refresh are kept, and that moving the pager highlights exactly one dot.